Broadcast action names such as the logout-finished action are typed as raw string literals in each service and receiver. A typo in one copy silently breaks delivery with no compiler error. The goal is for every sender and listener to share one definition of these names.

Today LogoutService builds its result intent with the inline literal "nl.brabezo.keyhub.logout.finish". Other services repeat the same pattern: TotpService with the data-post-finish action, LoginService with the login-finish action and login URL extra. DataPostReceiver compares against its own copy of the data-post string. If a sender and a listener drift apart even by one character, the broadcast simply never arrives. I want a single shared constants holder in the keyhub package and references to it everywhere. Keeping the constants per class would still leave receivers duplicating the string, so they go in one place.

The logout value has to stay exactly the same string, so anything still matching the literal keeps working. I also need to probably check that the manifest or registered filters and whatever listens for the logout action use the constant. A useful test asserts the constant's value and that the sent intent's action equals it.